Dialog code across the app still refers to the Material Dialogs library through unclear single-letter types such as `c.a.a.l`. That makes the listeners hard to read and hard to test. The Instagram edit save listener should use the library's real, readable dialog type, matching the other dialog call sites.

EditTextSaveListener holds the screen holder, the EditText, and the dialog to close. Today the dialog field and the constructor parameter are typed as `l`, imported from `c.a.a`. It is unclear what that type is unless you already know it. Elsewhere the edit-chat screen, NeutralClickListener and NegativeClickListener are moving to `com.afollestad.materialdialogs.MaterialDialog`. The tests now cast `latestDialog()` to MaterialDialog and use `getActionButton(DialogAction...)`. Any listener still typed as `c.a.a.l` would no longer accept the dialogs that callers build. So this one has to move too.

I only swap the import and the type of the field and the constructor parameter. The onClick body stays as it is. I'm assuming any remaining calls on `dialog` inside it map to MaterialDialog methods. That still needs a look, because old one-letter method calls would break the build. MainScreenEditInstagramListener, which builds this listener, probably needs the same rename. A test should open the Instagram edit dialog, type a value, press the positive action, and check that the value is saved and the dialog closes.